Haptic feedback on the keyboard is gated and scaled through small helpers whose names say nothing about what they do, and more than one such helper is in use: the drag handler goes through one, while key presses and other actions go through another. That makes it hard to tell whether dragging, tapping and the level cycler read the same haptic and sound preferences. I want one clearly named settings entry point that every feedback site uses. Then the user's haptic on/off switch and strength level apply the same way everywhere, including on every drag step.

Right now the drag handler has six near-identical branches. Each one fires when the accumulated drag crosses an edge, then shifts `accumulatedDelta.a` by `edgeWidthPx` in one direction or the other. Each branch takes the view's context and asks `D.u_2.b(context)` whether haptics are allowed. If so, it calls `KeyboardComposables.performHaptic(view, D.u_2.a(D.u_2.c(hapticContext)))`. Reading it, `b` is the enabled check, `c` reads a stored level from the context, and `a` turns that level into the value passed to `performHaptic`. None of that shows in the names.

The real problem is that this logic is split across at least two unclear holders. The action runner also uses `D.u_2`. The action task, the click path in the resource helpers, the mode cycler and the service event handler all use `D.M_2`, with the same letters `a`, `b` and `c` for what looks like the same job. The `M_2` side also carries sound settings through `g` and `h`, level setters through `e` and `f`, a step mapping through `d`, and a step table that the cycler and the service index directly. Since two classes expose the same shape, they probably read the same preferences. I can't rely on that from the call sites, though, and a drift between them would show up as drag haptics that ignore the user's strength setting.

So I'm routing everything through a single `app.keyboard.KeyFeedbackSettings` with named members. `isHapticEnabled` replaces the gate. `getHapticLevel` and `levelToStep` replace the read-and-map pair. `isSoundEnabled` and `getSoundVolume` cover the click path, `setSoundLevel`, `setHapticLevel` and `stepToLevel` serve the cycler, and `LEVEL_STEPS` replaces the array that is indexed directly. The other option would be to keep both old holders and only rename their methods. That would keep the duplication, which is exactly what I can't verify. One class is the point.

In this file I'm doing a like-for-like swap at all six branches. I keep the existing two-step shape of reading the context for the gate and again for the level, and I keep the `edgeWidthPx` adjustments untouched. Folding the six copies into one helper is tempting, but it would mix a restructuring into a settings move. It can wait. The semantics I must preserve are the same as before: haptics fire at most once per crossed step, and only when the gate holds.

The edge cases live in the mapping. In the cycler, `stepToLevel` can return null, and then no feedback runs. Out-of-range levels fall back when indexing `LEVEL_STEPS`. I need `levelToStep` to behave the way the old `a` did for any stored value, including ones outside the range `setHapticLevel` writes. Otherwise a stale preference could index past the table. After the move, the old `D.u_2` and `D.M_2` usages need a search across the project, and so does `D.I_2`. The service handler is also switching that one to `app.keyboard.CommandSpec`, so leftover references would still compile against the old classes and quietly diverge.

A test should drag across several edge widths in each direction, with haptics enabled and disabled. It should assert one `performHaptic` per step when enabled and none when disabled. It should also check that the strength passed matches `LEVEL_STEPS` for each stored level from 0 to 3, plus an out-of-range stored level. A separate check should confirm that tap, drag and cycler all see the same value after `setHapticLevel`.